The CSV layer misparses some files. When the delimiter is a regex metacharacter such as "|" or ".", records are split wrongly. When a quoted field spans several lines, the line breaks inside it are lost and the regex does not match across them. Also, a file flagged for deletion after parsing is only removed if a reader was opened and closed without error. Parsing should be correct for these inputs, and cleanup should be reliable.

Right now the delimiter string goes straight into patternString, between the quoted-field fragments such as PATTERNDELIMITER and PATTERNDELIMITER_THEN. A pipe, dot or plus is therefore read as regex syntax, not as a literal character. Tab is kept untrimmed, and everything else is trimmed. I'll wrap the trimmed value with Pattern.quote so it always matches literally, tab included. The other option is escaping characters one by one, but that is fragile. Multiline records use an odd count of doubleQCount to decide that a quoted field is still open, then continue to the next line. readLine drops the newline, so the joined text loses it. I'll append '\n' to sb before continuing. The embedded newline then survives in the field value, and the field doesn't glue two words together. Because the text can now hold newlines, the compiled Pattern needs DOTALL so ".*?" inside quotes can span them. I'm moving the compile up and adding that flag.

In the finally block, file.delete() currently sits inside the try that closes br. It is skipped if br is null, for example when opening the stream threw, and skipped if close throws. I'll move the delete after the null check so it runs either way. Tests should cover a pipe-delimited file, a quoted field with an embedded newline that keeps the newline, and deletion happening even when parsing fails early.